In the alarms list, a scrolled-back row can show details from a different alarm. When an alarm has no resolvable account, the row keeps the username of whichever alarm used that row view before. When it has no schedules, it keeps the old schedule count badge. The same stale badge appears in the posts list. Each row should show only its own account and badge, and show them empty when absent.

The adapter reuses row views through the holder, and `getView` only writes `holder.account` when `alarm.getAccount()` is non-null and `Account.getFromString` resolves it. It only sets `holder.posts` when `schedules` is non-null and non-empty. In every other case the previous contents of the recycled view are left in place. So an alarm without an account or schedules inherits the previous alarm's username and count. That is the whole cause. The fix is an else branch on each condition, clearing the text to an empty string and the image drawable to null. I could instead reset every field at the top of `getView`, but explicit else branches next to each conditional keep the intent local. They also avoid writing each field twice on the common path. The other fields in the row are set unconditionally, so they probably don't need the same treatment.

`PostAdapter` has the same pattern for `holder.schedules`, so it gets the matching else that nulls the drawable. Its `holder.draft` handling is left as it is. A Robolectric test should pin this down. It gets the view for an alarm with an account and one schedule, then passes that view back as `convertView` for an alarm with neither. It asserts that the posts ImageView's drawable is null and the account text is empty. It then does the same recycling check on the posts adapter's schedules badge.